In the background-group loading loop of MaterialLoader, the per-group list of tiled items is named `filters`. It actually holds background material items, so the name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In the loop over `bgGroups`, each `MaterialGroup` gets a fresh `ArrayList` of `TiledItem`. The list is handed to `group.setItems` and then filled with items whose resource names are built from the group name's first letter plus an index. The local is called `filters`, probably copied from the filter-loading code. That makes it look like filter objects are being collected, which is wrong and is confusing next to `item.setFilter(group)`, a call that really does deal with a filter.

I'll rename the local to `items` so it matches `setItems` and describes its contents. The variable is scoped to the loop body, so only its declaration, the `setItems` call and the `add` call need updating. Nothing outside this method refers to it. I'll leave `setFilter` alone because it is a method on `TiledItem` and belongs to a separate cleanup. Behaviour is unchanged: group indices still start at i+1, resource names are built the same way and `applyLocks` still runs. Existing tests should pass as they are, and no new test is needed.